The reconfirm contract presenter has several confusing names. The two block-code enums are spelled with a stray capital "L" in "Block". The avatar output path variable splits "output" oddly. The signature code calls its bitmap "bitMap" and gives a `File` a name that suggests it is a bitmap. The upload helper's parameter is called a URI, but it is a plain file path. These names make the code harder to read and search, and they mislead anyone changing the upload flow. Please give them clear, conventional names without changing any behaviour.

The presenter keeps two nested enums of block codes. One covers options whose content is a single JSON object: topic, content and checkbox. The other covers options holding a JSON array: membership, avatar and signature. Both type names are spelled "BLock". They are used in `parseBlockContent`, `parseBlockContentArray`, the `parse*` helpers and the `when` in `setAnswerOptionIds`. Elsewhere, `compressAvatar` stores its result in `outPutPath`. `compressSignature(bitMap)` writes a full-quality PNG to `sign.png` under `context.filesDir` through a `File` named `signBitMap` and a stream named `fileOutPutStream`, then passes `signBitMap.path` to `uploadSignature`. `uploadFile(fileUri, isAvatar)` wraps its argument in `File(fileUri)`, so it has always received a filesystem path, never a URI.

There is no functional bug here. The problem is that the names are wrong in ways that mislead. "signBitMap" is a `File`, not a bitmap, and "fileUri" suggests a content URI that a `File` constructor would not handle. The odd casing also breaks plain searches for "Block". I want the names to say what each thing is: a signature file, a file path, an output path and an output stream. The bitmap parameter should use the usual Android spelling.

I am doing a straight rename and not adding deprecated typealiases for the old enum names. Both enums seem to be used only inside this presenter, so keeping aliases would just preserve the typo. That assumption still needs a look. The enums are nested and not private, so the view, tests or other classes could refer to them, and I will search the project for the old names before renaming. If anything outside uses them, those references must be updated in the same change. The other renamed identifiers cover less ground. `compressSignature` and `uploadFile` are private, so a parameter rename, including any named-argument calls, only affects this file. `outPutPath` and the stream are locals. `compressAvatar` is an override, and its `image` parameter keeps its name, so the contract interface is not involved.

The main thing to protect is the `code` string values. They are matched against `option.blockCode` in `setAnswerOptionIds` and in the parse helpers. Only the Kotlin identifiers change, and every string such as "block-checkbox" or "block-avatar-file" stays as it is, so the matching is unaffected. The file name `sign.png` and the `"avatar"`/`"signature"` file type strings also stay the same. So does the control flow: an early return on a null image, hiding the progress view, and returning before upload when the write throws. I am deliberately keeping this change to names only.

I also need to check the nearby comments. The comment on `uploadFile` talks about sending "the file" and does not mention the old parameter name. The comment on `parseBlockContentArray` refers to `parseBlockContent`, which keeps its name. Neither needs editing.

For verification, the main check is that the project compiles after the enum rename, which will catch any outside reference I missed. A useful unit test would give the presenter options with each block code and assert that `setAnswerOptionIds` fills the checkbox, avatar and signature option ids, and that topic, checkbox text and description are parsed as before. That confirms the renamed enums still carry the same codes. A test that `compressAvatar(null)` still reports completion with an empty path would cover the renamed local.